On the gender choice screen, picking the female option passes the incoming msg1 and loginMsg values on to LinkViewDialogActivity, but picking the male option drops them. Male users therefore lose whatever message or login context the next screen relies on. Both choices should pass these values along in the same way.

In the click handler of ChoiceGenderActivity, both branches log a MobclickAgent event, store ISWOMAN ("1" for male, "2" for female) and start LinkViewDialogActivity. Only the female branch copies msg1 and loginMsg from getIntent() onto the new Intent, and only when TextUtils.isEmpty says the value is non-empty. The comment there even says the female branch is the only one that forwards them. So the male branch starts the next activity with a bare Intent, and anything LinkViewDialogActivity does with those extras probably never happens for male users.

The smallest fix is to give the male branch the same two guarded putExtra calls and update the comment to say both branches forward the extras. I could pull the forwarding into a shared helper or build one Intent before the switch. That would remove the duplication, but it changes the structure of both branches. I'd rather keep the fix local and match the existing female code exactly, including skipping empty or null values. A test should start the activity with each extra present, empty, or absent, click each gender, and check that the started Intent carries exactly the non-empty extras for both choices.